The vehicle procedures carry redundant explicit casts. Reads of the battery and component flags are wrapped in a (Boolean) cast, and a literal particle count is cast with (int). The casts add noise and can draw compiler or IDE warnings. Remove them so the code reads cleanly, while the right-click install logic and the tick logic behave exactly as they do now.

Right now the right-click procedure checks whether the main-hand item is the battery or the component. It then reads VehicleEntity.DATA_battery or DATA_component through m_20088_().m_135370_(...), wraps the result in a (Boolean) cast, and negates it inside a pattern-matching instanceof. If the flag is not set, it sets the flag to true and shrinks the stack by one. The accessor is probably typed through the accessor's generic parameter, so it already yields a Boolean and the cast does nothing. That is worth confirming on the DATA_battery and DATA_component declarations before removing it. Without the cast, the Boolean still auto-unboxes in the && and ! expressions, so the result is the same. The only edge case is a null value, and that would throw identically with or without the cast.

The same pattern appears in the tick procedure's movement-disable condition, along with an (int) 5 particle count passed to the particle-sending call. I am cleaning all of these together rather than leaving some behind. I am not restructuring the instanceof chains or merging the duplicated getter expressions, because that would be a larger change than this cleanup calls for. Tests should confirm that a battery or component is consumed only when its flag is unset, and that a vehicle missing either part stays stopped.